The search screen's test has its own private helper for answering the photo picker the screen starts. New login/register and user tab screens also let the user choose a picture, from the album or the camera. Their tests need the same faked phone picker, so the test suite should offer one shared way to answer it instead of each test class copying its own.

Today SearchTest's addPicture clicks btn_add_pic, waits for the action sheet dialog, clicks item 0 ("相册"), then calls galleryGives. That helper takes exactly one started-for-result intent and asserts it is ACTION_GET_CONTENT. It copies /upload/product.png into the EXTRA_OUTPUT uri's path, delivers RESULT_OK and waits once. That fits only the gallery path with a single request. A camera choice, or a flow that starts a crop after the pick, would fail the action check or leave a second request unanswered. The upcoming user-screen tests will hit those paths. Copying galleryGives into each new class would spread the same limits.

So I'm moving this into AppTest. A protected givePicture keeps answering every pending request until none are left, writing the picture to each output and returning RESULT_OK. On top of it, choosePicture(screen, item) waits for the dialog, clicks the chosen item (0 album, 1 camera) and then gives the picture. It drops the action assertion, since camera and crop intents are legitimate too. One thing to watch: every request is assumed to carry EXTRA_OUTPUT, so a picker without it would crash with a null path. SearchTest's addPicture becomes a click plus choosePicture(screen, 0), and its now-unused Uri, MediaStore and stream imports go away. The existing search upload test should still pass unchanged, which shows the shared helper behaves like the old one on the gallery path.